The INSTANCE(jSession) factory on NACUST_CUSTOMER_DETAILS_cl is declared to return the generic jRunTime. Callers must cast the result before they can use this routine's own members. It should return the concrete type, as the sibling routine classes are being changed to do.

Right now INSTANCE looks up "NACUST_CUSTOMER_DETAILS_cl" in the session's runtime cache. If nothing is cached, it builds a new NACUST_CUSTOMER_DETAILS_cl and calls init(session). Either way it hands the object back typed as jRunTime. The local variable is also a jRunTime, because getRuntimeCache probably returns that type. That is why the declared return type is so wide, even though the key only ever maps to this class. Callers then have to cast to reach fields like _Table_trigger or to pass the object to stack(NACUST_CUSTOMER_DETAILS_cl).

I'll narrow the return type to NACUST_CUSTOMER_DETAILS_cl and cast once at the return. I'm keeping the local as jRunTime so the cache lookup still compiles. Moving the cast into the factory puts it in one place instead of in every caller. A null result isn't possible, since a missing entry is replaced by a new instance. If something else were cached under that key, the cast would fail inside INSTANCE rather than at a caller. The sibling classes get the same treatment. Callers that still declare jRunTime keep compiling, because the new type is a subtype, but their now-redundant casts should probably get a look. A test should check that INSTANCE returns the concrete type and, after stack(), the same cached object.